RectOrderComparator currently orders an internal NodeInfo wrapper rather than the platform's accessibility nodes. It should sort Android AccessibilityNodeInfo objects directly, in top-to-bottom order, using each node's bounds relative to its parent. Callers can then order real accessibility nodes without wrapping them first.

Right now compare casts both arguments to NodeInfo and fills the shared firstBounds and secondBounds rects through getBounds. Then it compares a.top with b.top, starting from a result of -1 for the case where the first top is smaller. The callers that need ordering work with platform AccessibilityNodeInfo instances, so the cast to NodeInfo is the wrong type for them. I'm switching both casts to AccessibilityNodeInfo and reading bounds with getBoundsInParent, which writes into the rects I pass. That keeps the reuse of the two preallocated Rect fields and leaves the rest of the comparison logic alone.

I'm choosing getBoundsInParent over screen bounds because the nodes being sorted are probably siblings under one parent, so parent-relative tops compare directly. Whether that holds still needs a look. The odd host null checks through ComposerSentinel stay as they are. Every caller has to pass AccessibilityNodeInfo now, or the cast throws, so I need to check the call sites. A test should sort nodes with different tops and confirm the order, and cover equal tops too.